The login screen and the user center both show an SDK version string of "v1.6" that is typed directly into each screen. When the SDK version changes, these labels fall out of date unless someone remembers to edit each one. Both screens should display the SDK's actual version automatically.

Right now SoldaVioMainLoginFragment builds its version label with String.format("v%s", "1.6"), and SoldaVioUserCenterFragment does the same thing with its own copy of "1.6". Nothing connects these two literals to the SDK's real version. A release bump would leave stale text on screen, or the two screens could end up disagreeing with each other. The config package already has SoldaVioSdkConstant, and it probably holds the SDK version as JOY_DEF_SDK_VERSION. I will reference that constant instead of adding a new field or reading the version at runtime, so there is one place to update.

I keep the "v%s" prefix and the setText call exactly as they are, and only change the source of the number. Both fragments need the import and the same substitution. I should check that the constant is a plain version string such as "1.6" with no leading "v", or the label would show "vv1.6". A small test should confirm that both screens render "v" followed by the constant's value.